The bank-rate page remembers the bank last picked, and that memory carries over between tests sharing one JVM and working directory. Only the bank-rates test clears it, so other tests, or a reordered run, may open on a bank other than the first. Every test should start from a fresh install's state.

The SystemRun setup already treats each run as a device the app has never run on. It deletes the kernel's BmsFile.dat and resets the payment pages' statics through ReflectionHelpers. The bank-rate page's store, BankRate/BankRate.dat under the same files directory, is left in place. Right now the only thing that clears it is the bankRatesShowTheFirstBanksBoard test in BasicsScreensTest, just before it opens 銀行利率. That makes the state one test's concern, when it really belongs to the harness.

I'll move the deletion into SystemRun next to the BmsFile.dat one, and drop it from the test. That way every test begins on the first bank, which is what a new install shows. Files.deleteIfExists already copes with the file being absent. The test that stays, waiting for 臺灣銀行's 3.095 board, confirms the state is clean without deleting anything itself.